The policy screen (terms of service and privacy policy) is built on a set of helper names that the other screens no longer share. Each activity calls its own variant for the same jobs: creating the root layout, styling text, saving and restoring scroll, scheduling delayed work, checking app initialization and closing the screen. Now that those helpers are being brought together under one set of packages and names, this screen needs to use them too so it keeps compiling. Its behaviour must not change: same title, same legal text, same scroll restore and same close handling.

The policy activity still imports `fortune.AppUtils`, `lang.TaskScheduler` and `widget.ViewUtil`. It builds its root with `ViewUtil.createRootLayout`, styles the title and body through `ViewUtil.setText`, and keeps the scroll offset with `saveScrollPosition` and `restoreScrollPosition`. In `onCreate` it checks `BaseActivity.appInitialized`, and both `onBackPressed` and the click on id 101 call `closeScreen()`. The other screens do the same work with different names. The main screen calls `resetRoot`, the luck-pick screen `prepareRoot`, and the subscribe screen `setupContainer`. Scheduling goes through `SystemHelper`, `CommonUtils.runDelayed` or `CommonUtils.scheduleTask`. The helpers are now being gathered under `app.fortune.AppUtils`, `app.lang.AppUtils` and `ui.compat.ViewUtil`, so the old packages this file imports are probably on their way out. Left as it is, this file would not build.

I am not going to wrap or alias the old names. I will move this activity onto the same calls the other screens use: `getOrCreateRoot`, `styleText`, `saveScroll`, `restoreScroll` and `app.lang.AppUtils.scheduleTask`. Keeping local shims would bring back the split the consolidation is meant to remove. `app.lang.AppUtils` has the same simple name as the `app.fortune.AppUtils` import, so I will call the scheduler by its fully qualified name. The bare `AppUtils` in this file, as in `AppUtils.creamColor`, stays the fortune one. The scheduling delay stays at 10, and the `DelayedTask(this, 7)` code stays as it is, so the comment about running after the layout sizes are updated still holds.

The initialization check moves from `appInitialized` to `BaseActivity.initialized`. The main screen is dropping its own static `initialized`, and the subscribe screen is moving from `appReady` to `initialized`, so this looks like the single shared flag. I still need to confirm it is set at the same point that `appInitialized` was. If it is set later, this screen would `finish()` when it should not. The comment here says `buildContentView` must never run against an uninitialized `AppUtils`, so that timing matters.

Closing moves from `closeScreen()` to `goBack()`. I need to check that `goBack` in `BaseActivity` finishes the activity in the same way, and does not, for example, navigate somewhere else. Both the back key and button 101 route through it, so any difference would show up twice.

There are a few edge cases to watch. The body text is `Html.fromHtml(legalText)`, which is a Spanned and not a String, so `styleText` must accept a CharSequence. Otherwise the `<br>` line breaks are lost or the call fails to resolve. `saveScroll` is called while `scrollView` may still be null on the first build, so it needs to return a sane default in that case. `getOrCreateRoot` must likewise handle a null `rootLayout`. The call order stays the same: the scroll offset is read before `scrollView` is reassigned and restored after the content is added. `ViewUtil.setLineSpacing` is still called with 70, so I need to make sure it exists on the new `ViewUtil` as well.

For tests, I would open the screen with `contentsTab` 0 and with another value, and check that the title reads 서비스 이용약관 and 개인정보 처리방침 respectively. I would check that the legal text renders with its line breaks, and that a layout rebuild keeps the scroll offset. I would check that both the back key and button 101 close the screen. Finally, I would start the activity before initialization and confirm it finishes without building its layout.